The map path screen builds the last known position from the first stored location using explicit (double) casts on the latitude and longitude values. These casts add noise and likely trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In two places, `LastPosition` is built from the first entry of a location list. One is the `selectedDay` block inside a try whose catch is empty. The other is the bounds-fitting code, guarded by `list.size() > 0`. Both wrap `getLatitude()` and `getLongitude()` in `(double)` before passing them to the `LatLng` constructor. The getters probably already return `double`. Even if they return a narrower numeric type or a boxed value, Java widens or unboxes to `double` when calling the constructor. So the casts do nothing, and I'm dropping them rather than adding a helper or changing the getters.

Behaviour stays the same. With no positions for the day, `get(0)` still throws inside the try, and `LastPosition` keeps its old value. The size check still guards the second site. A test should check that `LastPosition` holds the exact coordinates of the first list element in both places, and that an empty day leaves it unchanged.